The calls adapter's `updateCalls` accepts only a mutable list, yet it just copies the caller's items into its own list. Callers holding a read-only list of calls must convert it first just to refresh the list of calls. It should accept any list of calls, so a plain read-only list can be handed over directly. Nothing the user sees should change.

`updateCalls` launches a block on the main dispatcher that clears `calls` and does `calls.addAll(list)`. It never modifies the list it is given, so requiring `MutableList<SipCall>` is stricter than needed. Widening it to `List<SipCall>` lets every existing caller compile unchanged and lets read-only callers pass their list straight in. One caveat still applies: the copy happens when the posted block runs, not at call time. A caller that goes on mutating its own list afterwards can still race with that copy. The wider type neither causes nor fixes this, and the existing comment already warns about it. I need to check which callers could drop their conversions; the `CallActivity` call sites probably deserve a look.

In `getView`, I reference the fallback for `rUserPart` and `rDisplayName` through `CallRemoteInfo.Companion` explicitly. It is the same `unknown` value, and the rule that a null `remoteInfo` or a null part falls back to it stays the same. A test should pass a read-only list to `updateCalls` and check that the adapter's count and items match it once the main thread runs. It should also confirm that a call with a null `remoteInfo` still shows the unknown label.